Deleting a message through the extracted delete step does not build, because it calls repository and reply-delegate members under names that probably no longer exist. Deleting should remove the message, drop its cached quote preview, and clear the pending reply if it targets that message.

`DeleteMessageAndPreview` works through the view model. It calls `messageRepository.deleteMessage`, reads `replyDelegate.replyState` and writes `replyDelegate.replyTarget`. These names look out of step with the real types. The repository's operation is probably `delete`. The delegate probably exposes its pending reply as a read-only `replyingTo` backed by a mutable `_replyingTo`. I will point the step at those members and keep its logic as it is. A companion fix is underway in `ScheduleSend` and `ChatSimsLoader`, and the view model is widening `quotedPreviewCache` and `replyDelegate` to internal so these steps can reach them.

Writing through `_replyingTo` depends on that backing field being visible from this package, so I still need to check its visibility inside `ChatReplyDelegate`. The order of the steps has to stay as it is. Deletion runs first, so if it throws, the cached preview and the reply target are left untouched. Tests should cover three cases: a reply targeting the deleted id is cleared, a reply to another message or no reply is left as is, and a throwing delete leaves the cache entry in place.